Our HTTP request code passes a pointless empty boolean array as the last argument whenever it adds a request parameter. It is noise that hides what each request sends. Every such call should read as a plain key and value, and requests must stay the same.

Right now every HttpParams.put call in the cash withdrawal screen ends with new boolean[0]. That covers member_id for isBinding, and member_id, type and pay_ali_account for alipayBinding. The same pattern repeats in the classify activities, ChoiseShop2Adapter and ShoppingMallFragment2. The trailing boolean is the isReplace varargs parameter. An empty array there is the same as leaving the argument out, so dropping it should not change which overload runs, for both the String and int values. I won't replace it with an explicit true. That would spell out an intent nobody asked for, and it is probably just the default anyway.

This is only cleanup, so I'll do it everywhere the pattern appears, not just in this file, and I'll still search the rest of the project for other uses. A check should confirm that the isBinding and alipayBinding requests carry exactly the same keys and values as before, including type 2 and the openid.